After signing in through SSO, the user's own profile is never stored locally, unlike after a password or web sign-in. The menu's header and profile then cannot show her name or details. An SSO sign-in should store the user's own contact the same way the other sign-ins do.

In `completeSetup`, when the `me` call succeeds and returns data, the view model only saves the user id to `sharedPrefs`. It then continues with the Firebase token and device registration. Nothing writes the user's own contact, slug, permissions or flags to the database, so the menu header that reads them finds nothing. The password and web sign-ins store the profile, so the fix is to reuse the same loader here and not write a second persistence path. I inject `interactor.ColleagueLoader`. I run it through `settings.MultiActionHandler(colleagueLoader, 11)` on the `meData` the view model already has, which avoids another fetch. This happens on `Dispatchers.IO`, because it writes to the database.

The constructor gains a parameter, so `ViewModelFactory` has to pass `AppComponent2.createColleagueLoader(component)`. The unit test has to build a loader over an in-memory Room database. The activity test should check that the `contact` table holds exactly one row for the signed-in user's id after the SSO callback.